The shared DelegatingCallback no longer matches the player listener and the interfaces its callers expect. Its device-info, player-error and audio-attributes notifications hand listeners objects of the wrong types, and it cannot be supplied where a factory for a renderer's selectable track items is needed. It should forward each of those three notifications with the type the listener actually takes, and be usable as that track-item factory, so playback state reaches listeners correctly.

Today accept2 handles kinds 5, 6 and 7 by casting target to RouteType, PlayerError and AudioAttributesInfo and calling onRouteTypeChanged, onPlayerErrorChanged and onAudioAttributesChanged on the PlaybackListener. Those types do not line up with what the listener now deals in: device changes are described by PlaybackDeviceInfo through onDeviceInfoChanged, errors are PlaybackError, and audio attributes are the media3 AudioAttributes. I fix the three branches to cast to those types and call those methods, and import androidx.media3.common.AudioAttributes for it. The kind value still picks the branch, so whoever builds a DelegatingCallback with kind 5, 6 or 7 must now pass a target of the new type, or the documented ClassCastException follows; those construction sites probably need checking.

The class also has to serve as a TrackItemFactory, which means it needs a createItems(int rendererIndex, TrackGroup trackGroup, int[] support) returning an IntArrayList, dispatched on kind like the other methods. I drop MessageHandler from the implemented interfaces at the same time; any place that still passes a DelegatingCallback as a MessageHandler, and the body that served it, need a look so nothing breaks quietly. A test should build callbacks for kinds 5, 6 and 7 with the new target types and check the listener receives the right method and argument, and should confirm createItems dispatches for the kind that uses it.